The score list code on the matches screen is hard to read because several names mislead. The method that sets the chart has a typo and is called "setMatchCart". The adapter method that appends score items is named like a getter. The second value passed through the score FAB click callback into the score detail screen is called an "eventId" even though it is probably a game number, and the model has a real eventId of its own. We want names that say what each thing does, with no change in behaviour, so nobody passes the wrong value by mistake.

Right now the fragment subscribes to observeChart with a method named setMatchCart. That method hides the empty-chart text, sets the start position from the selected index and hands the model to the chart view. The name is only a typo for "chart". setScoreModels calls scoreAdapter.getItems(scores). In ScoreListAdapter, getItems removes the loading row and adds the list to its items, so it mutates and returns nothing. A reader would take it for a getter, and addItems fits what it does.

The naming that worries me most is the score callback. fabClickCallback receives (score, eventId) and forwards both to openScoreDetail. There the lambda's eventId goes into the second slot of ScoreDetail, while score.eventId goes into the third. With two different "eventId" values next to each other, someone could easily swap them. I'm calling the lambda's value gameNumber because that is probably what the adapter supplies. I still need to check this against the adapter's invoke site and ScoreDetail's constructor parameter before settling on the word. I'm renaming only and not restructuring, because the behaviour is right and only the names mislead.

The adapter rename is the one change needed outside the fragment. Any other caller of getItems has to follow, so I'll search the project for it. Private methods and lambda parameters don't leak outside the fragment. Nothing should behave differently. A quick check that tapping a score FAB still opens the detail with the same game number and eventId, and that paging appends items, is enough. A test could pin down that ScoreDetail gets the callback value in the second slot and score.eventId in the third.